The radio tab class, and other IL_* classes along with it, carry explicit casts that do nothing. Values are cast to types they already have: a lookup's result is cast to PL_Element when it already returns one, radio name entries are cast to String, a radio-name text box to IL_TextBox, and one expression is cast to IL_Selector twice. These casts clutter the code, draw redundant-cast warnings and hide where a real conversion is needed. Please clean them out so the code reads plainly, compiles without those warnings and behaves exactly as it does today.

Right now IL_RadioTab casts in places where the static type already matches the target. The constructor wraps the result of EM_Global.DataDict.getItem("SIM_IsLinkProtected").globalObject(0, 0, 0) in a PL_Element cast. The same cast surrounds the mnPrSysConfRadioName lookup passed to Bind. my_radio_name[i] is cast to IL_TextBox when it is assigned to cur_control and again when Bind is called on it. The tab title calls cast EM_Global.EM_RadioName[...][...] to String, and getItem casts my_collection's result to IL_Selector twice. All of these compile fine. They are noise, and the compiler probably flags each one as redundant.

There is no real defect here. The need is readability and quieter builds. A cast that does nothing at compile time still makes a reader ask whether a conversion happens, and it hides the casts that matter. Removing a cast only works if the expression's static type already fits. That seems to be the case: globalObject presumably returns PL_Element, the my_radio_name array elements are IL_TextBox, and EM_RadioName is a String array. I still need to confirm each declaration, because if any of them is wider, the code will stop compiling rather than misbehave. In getItem, only one IL_Selector cast is redundant. toObject() returns a general object, so one cast has to stay.

Another way to reduce casts would be to make VbCollection generic so getItem needs none. That touches many more classes and changes an API used elsewhere. I'm keeping the change to removing only the casts that are redundant and leaving behaviour untouched. The explicit (IL_Form) null and (TextBoxCtrl) null arguments to Bind look like casts too, but they probably resolve an overload between Bind signatures, so they stay. One leftover is a pair of parentheses around my_radio_name[i] before .Bind. It is harmless, and I'm not tidying it now.

The same cleanup runs through sibling classes. In IL_FormattedTextBox, getVbControl drops its FormattedTextBox cast, and the event handler drops its Variant casts on getArg1 and getArg2, keeping the Component and PL_Element casts on toObject(). In IL_TableCol and IL_TableColMultiRadio, plgroup.getItem loses its PL_Element cast and my_value_list.getItem loses its IL_ListEntry cast. IL_Form.Add stops casting Key, which is already a String. Other files probably need the same treatment, and I'll go through the redundant-cast warnings to find them.

Because only redundant casts go, the compiled behaviour should be identical. The main check is that the build succeeds with fewer warnings. A test should still pin down that the radio tabs get the right titles from EM_RadioName in each protect mode. It should also check that the radio name text boxes bind read-only, and that getItem returns the same IL_Selector for a given key.